When a download into a directory fails, the download helper still returns the temp file path. A broken transfer also leaves a partial file behind, and later calls hand that file back as if it were complete. A failed download should raise the same "send_error" failure that posts raise and leave no file behind, so callers never receive a missing or truncated file.

Right now downloadToFile ends with file.exists(). That is true when the file already existed before the call, and also when the copy loop broke partway through, because exceptions are swallowed. Its caller checks only tempFile.exists(), ignores the result of downloadToFile, and returns tempFile.getPath() regardless. So a bad status reply or a dropped stream still gives the caller a path, and a partial file sticks around to be reused on every later request.

I'll track success in a local flag, done, set only after the copy loop finishes inside the branch that writes the body. That branch probably runs only for a 200 reply, which the code that gates it should confirm. The method returns that flag instead of file.exists(). If the call opened the output stream and did not finish, it deletes the file. Checking fileoutput != null limits the delete to files this call began writing. When the file is missing and the download fails, the caller throws new Exception(SEND_ERROR), matching post. Reusing an existing file stays as it is. The test should request a bad-status URL into a fresh temp directory, expect the "send_error" message, and assert that the directory is empty afterwards. The test method now needs throws Exception for the directory setup.